The Java callback overrides that forward session updates, failures and cancellations to native code convert `userData` to a native long with a clumsy double cast and a cast zero literal. Tidy these expressions so they read cleanly, while native code receives exactly the same values as today.

Today `OnSessionFailed`, `OnSessionCanceled` and the update callback just above them each return early when `_this` is 0. Otherwise they call the matching native method with `userData` turned into a long. The conversion is written as `(long)(Long)userData`, and the fallback is `(long)0`. The comment already describes the contract: `userData` must be null or a Long, null reaches native code as 0, and any other type throws ClassCastException. The outer `(long)` cast and the cast zero are noise. Java unboxes a `Long` on its own when the ternary's other branch is the primitive `0L`.

I plan to write `(Long)userData` against `0L` in all three places. That keeps the `(Long)` cast, so a non-Long object still throws ClassCastException as the comment says. A null check is still needed before the cast, because unboxing null would throw NullPointerException. The ternary already does that check, and I keep it. A test should show three things for each callback: a null `userData` arrives as 0, a Long arrives with its exact value, and a non-Long still throws ClassCastException.